The factory functions that build the file-reference upload plugin and its before-upload capacity check are currently limited to their own module. Code in other modules that wants to set up file uploads with a project-capacity check cannot do so. These two factories should be usable from outside the module.

Right now createOnBeforeUpload and createFileReferenceUploadPlugin are both marked internal. That means only the module that defines them can call them. createOnBeforeUpload takes a projectId, an optional FileReferenceTechnicalReporter that defaults to None, and a suspend hasProjectUploadCapacity callback. It produces a FileReferenceBeforeUploadResult carrying the allowed flag. Per its doc comment, the required size prefers the loaded bytes over the declared size, and a file with neither counts as 0. createFileReferenceUploadPlugin takes a projectId and a suspend uploadProjectFile callback. Consumers in other modules need to set up this plugin themselves, so both functions have to become public.

I'm only removing the internal modifier. Signatures, default arguments and bodies stay the same, so nothing about behavior changes. I could add a public wrapper instead, but that would only copy these parameters, so exposing the functions directly is simpler. Before doing it I still need to check two things: that FileReferenceTechnicalReporter and FileReferenceBeforeUploadResult are already public, because otherwise the compiler will reject them in public signatures, and that any API-compatibility dump the project keeps gets updated. Existing tests should pass as they are, since only visibility changes. Any further test would just call both factories from outside the module.